Only the Home tests are protected against Compose infinite animations under Robolectric. A popup or a loading indicator asks for a new frame on every frame, and because Robolectric delivers each frame at once, idling never finishes. Any other test, and the start command that drives the app, hangs as soon as such an animation appears on screen. The protection is wanted everywhere the app is driven, so that no test or launcher has to remember to add it, and HomeTest should stop carrying its own copy.

Today HomeTest has a @Before step that swaps the WindowRecomposerPolicy factory for one that builds each window's recomposer with createLifecycleAwareWindowRecomposer and an InfiniteAnimationPolicy, NoInfiniteFrames. That policy answers onInfiniteOperation with awaitCancellation. An @After step puts the earlier factory back. As a result, infinite frame loops wait the way they would under a test clock, and idle() can return. That only helps HomeTest, which needs it for the main-menu popup. The same loop can show up in any screen that has a popup or a loader, so the fix is in the wrong place.

The place every run goes through is AppDriver, which the tests and AppLauncher both use to start the app. Its newProcess() already resets process-wide state (the singletons list, resumeUiDispatcher, EpgSource.epgTimes, PincodeState, MainActivity.dialogVisible). Installing the recomposer factory there means each start gets it. I'll move NoInfiniteFrames into AppDriver's companion and give AppDriver the InternalComposeUiApi opt-in it needs. Then HomeTest can drop its @Before and @After, the recomposers field, the object, and the imports that only served them. Its @OptIn keeps ExperimentalComposeUiApi, probably for the semantics APIs it still uses.

One tradeoff: nothing restores the previous factory any more. Within this harness every start sets the same factory, so saving and restoring it would gain nothing. A test that runs Compose without AppDriver after a start would see the factory that start installed, which is probably fine but worth a look. To check the change, HomeTest should still open the popup menu and finish without hanging. A test on another screen with a loader should now reach idle as well.